The Epoxy model classes in the order-detail and pay screens, including the zero-goods tip banner model, extend base types and override methods whose names are single letters (`s`, `p`, `a`, `e`). That makes the code hard to read and to check: nobody can tell which method binds, which unbinds, which supplies the layout or which sets span size. These models should use Epoxy's public names (`EpoxyModelWithHolder`, `EpoxyHolder`, `bind`, `unbind`, `getDefaultLayout`, `getSpanSize`, `bindView`) with no change in behaviour. The tip banner should still stop scrolling on unbind and still span the full width.

Today `PayZeroGoodsTipBaseModel` extends `s` with a holder that extends `p`. It overrides `a(holder)` to hand the adapter to the banner when both the banner and `adapter` are non-null. `a()` returns `R.layout.layout_order_pay_zero_goods_tip`, and `a(widthSpecCount, position, totalSpanCount)` returns the first argument. An `e(holder)` method calls `stopAutoScroll` on the banner, and the holder's `a(itemView)` casts the item root to `VerticalBannerView`. It is unclear from the names alone which Epoxy hook each one maps to. Renaming each to its Epoxy counterpart (`bind`, `getDefaultLayout`, `getSpanSize`, `unbind`, `bindView`) and importing `EpoxyModelWithHolder` and `EpoxyHolder` keeps the logic exactly as it is while making the intent readable. I am not adding a wrapper or alias layer. That would keep the opaque names alive, and the sibling models (`PayOtherSuccessHeaderBase`, `PayWayItemBaseModel`, `DividerLineModel`) need the same treatment.

The bodies stay the same. The null guards in bind still leave a banner's earlier adapter and scroll state alone when either is missing. The cast in `bindView` still throws if the layout root is not a `VerticalBannerView`. The `unbind` method carries no `@Override`, as `e` did not. So if the name were wrong, the compiler would not catch it and scrolling would silently never stop on recycle. I should confirm that it really overrides Epoxy's `unbind` and consider adding the annotation. The first parameter of `getSpanSize` is named `widthSpecCount`. Returning it still means full width, so I leave it as is.

Other code probably refers to these old names. That includes any Epoxy-generated subclasses of the abstract models, and callers that build them or use `PayZeroGoodsTipHolder`. All of these need a look so the whole module compiles against the same names. A test should check four things: bind sets the adapter when both pieces are present and does nothing otherwise, unbind stops auto-scroll, `getSpanSize` returns its first argument, and the default layout id is unchanged.